Several list adapters build their Glide image request through a helper class in androidx.appcompat.widget whose class and method names are unreadable. Anyone maintaining the adapters cannot tell what the call does. The helper should have a clear, descriptive name, and loading behaviour must stay exactly as it is.

Each adapter has a static helper that returns a BaseRequestOptions. Examples are getRequest in PanTwoAdapter, lookupHelper in VideoAdapter, loadRequest in AppAdapter, and the 204 branch in VideoSearchAdapter. Every one casts its three Object arguments to a HashMap, a String key and a RequestManager. It then hands them to ufea9u630u62dufebd_2.ﺵﺱﻭع. In PanTwoAdapter the call is guarded by MovieHelper.getFlag() <= 0, which returns null. Most of the other adapters have their own guards, but LanAppListAdapter and PictureBingAdapter call it without one. The behaviour is fine, and only the name is the problem. I'll rename the class to ItemImageRequest and the method to load, because it builds the image load request for an item map.

A rename touches every caller at once. Each adapter's import and call site must change together, including ones in files I haven't opened yet. I'll search the project for the old identifier so none is left dangling. I am not changing the guards, the casts or the return values. The check that matters is that everything compiles and each adapter still gets the same request options from the renamed method.